The login-screen view bindings still take their layout constants from the general layout holder, but those constants are now to come from a different resource holder. The select screen and the other login bindings must point there so the right layouts keep inflating.

HealthLoginSelectActivityBinding imports unnamed.LayoutIds and inflates LayoutIds.health_login_select_activity with attachToParent false. It then adds the root to the parent by hand when attachToParent is true, so bind searches the inflated root. The health login and device-login layout constants are probably meant to be reached through LayoutRes3 now. I need to check that LayoutRes3 really declares health_login_select_activity and that its value resolves to the same layout. The plan is to swap the import and the one reference and nothing else. The inflate-then-addView flow and the ViewIds lookups stay untouched. Keeping both holders for the same layout would invite drift, so I switch fully.

The same switch is needed in the sibling bindings: tourist bar, quick top background, quick activity, code and password activities, and the two device-login backgrounds. Any other caller of these layout constants through LayoutIds still needs a look. The existing behaviour stays as it is, including the NullPointerException when parent is null and attachToParent is true. A test should inflate each binding, both with and without a parent. It should check that getRoot is the layout root and that every bound view is found, so a wrong constant shows up as a missing-view failure.